The ViewCardContentMxBinding constructor takes every child view of the card content layout, including OptionContainer, OptionIconContainer, cacheView, containerBanner and the loading views, but keeps only rootView. Callers that inflate or bind this layout therefore cannot reach its children through the binding. Each child passed to the constructor should be available as a non-null public field, the way view bindings normally work, so that screens using this card can read and update its views.

Right now the constructor stores rootView and drops the other ten arguments: the Column, the Row, the Cache view, the BannerView and its AppCompatImageView, the BratevanButton fbNotReceived, the LinearLayout llLoading, the ProgressBar, the separator View and the BratevanTextView tvLoading. Nothing in the class holds them after construction, so the binding gives access only to the root. The fix is to declare one public final field per argument, marked @NonNull and named after its parameter, and assign each in the constructor. Because the fields are final, every one has to be assigned, or the class will not compile. I'm keeping the odd capitalised names OptionContainer and OptionIconContainer unchanged, since they match the parameters and probably the layout ids that callers reference.

The other bindings that are failing in the same way get the same treatment, for consistency. In one of them the root field is called root, not rootView. I still need to check that the bind/inflate factory passes the children in the same order as the constructor signature. A test should inflate the layout, bind it, and assert that each field is non-null and is the same instance as the view with the matching id under rootView.